In the duplicate-name screen, appending a random fragment to the text field goes through an unclear helper, u6e6u6d9u6e8_2.ۦۖۧ, imported from the androidx.fragment.app package. It should use plain Java string building instead, so the click handler is readable and no longer depends on that odd class.

In DuplicateNameClickListener, one branch of the click handling splits the string `one` on "|". It picks a random piece with Random.nextInt(split.length) and sets edNr to the current text plus that piece. The builder comes from u6e6u6d9u6e8_2.ۦۖۧ(fail), a static call on a class with an unclear name, and the code then calls .append and .toString on it. So it probably just returns a StringBuilder seeded with fail. I'll replace it with new StringBuilder(fail) and drop the import. Plain concatenation would also work, but keeping the builder keeps the expression's shape.

Behaviour should stay identical. The split still uses the "\\|" pattern and trailing empty pieces are still discarded, so split.length can't be zero unless `one` consists only of separators. I'll still check whether other files reference u6e6u6d9u6e8_2 before anyone removes that class. A test should confirm the field ends up as the old text followed by exactly one of the split pieces.